Opening the chat screen should tell the server that the conversation is active, but today that only happens after the screen is paused and resumed. A reconnect also restarts the controller and cancels what the first start set up. Both need fixing so the server's active flag stays accurate.

Today `setUserStatus` in `ChatProcessorHolder` throws `MissingConfigException` when the session has no id yet. The first interval tick fires before the screen has signed in, so it fails. That probably takes down the status reporting, and "active" never reaches the server on open. The right behaviour is to return quietly when there is no session id. There is no conversation to flag yet, and the next tick, about 10 s later, sends the status. A separate problem is that `ChatController.start` calls `scope.reset()` on every reconnect, which cancels the first start's collectors. I want a `started` guard so a second `start` returns early and the original collectors keep serving.

The test should pin the open case without a pause, so it waits for `active == true` before pausing and resuming. Because that value only arrives on a later tick, `waitFor`'s 20 s deadline is tight, and I'll raise it to 30 s. In the reconnect test, the shown list starts with an empty entry, probably so the loop has a previous value to compare against. That needs a look against how the loop uses it.